Recording an outcome on an operation-log entry does nothing. The update never touches the row, and it always reports 0. When a caller records a result such as a timeout, the entry should show it as a failure with that reason. The call should also report how many rows changed.

Right now operateLogUpdateResult binds a single parameter under an empty name, with the value of queryparam.get(""). So the DAO update gets neither the log id nor the result text. The method also throws away what operateLogDao returns and hard-codes 0, which means callers can never tell whether an id matched. I'll bind op_log_id and sys_log_result from the map and return the DAO's getTotal(). A guessed constant would hide a missing row. While I'm here, the constructor opens the conf/operate.properties stream without closing it, so I'll wrap that stream in try-with-resources.

updateLogResultByID probably builds that map and adds the "失败：" prefix. I still need to confirm that its keys match the parameter names the SQL expects. An unknown id should then come back as 0 instead of failing silently. For the test, I'll fetch the "operateLogService" bean and call updateLogResultByID("3", "超时"), expecting 1. Then I'll list with op_log_id 3 and check that sys_log_result reads "失败：超时".